Request codes and request types in the app are raw numbers scattered across screens. The camera code 6, for example, is hard-coded separately at the call site and in the result handler of several fragments and activities. A single mismatched number silently breaks result handling. The codes should come from one shared, named definition so that launch and handling cannot drift apart.

In this signature fragment the camera intent is launched with startActivityForResult(intent, 6), and onActivityResult switches on case 6 to call setPhoto. The two sides agree only because someone typed the same literal twice, and the comment exists just to remind people of that. Other screens repeat the same 6, and some use 94 for gallery picks, 20 for messages and numeric web-service types. I will reference the shared constant in com.ralvarix.constants.Constants, named TAKE_PHOTO, and import that class here. I prefer the app-wide constants class over a private static final in each fragment because several screens use the same camera flow.

The constant has to be a compile-time int for the switch case to compile. It probably needs to stay 6, so behaviour stays identical and nothing else in the project that expects 6 breaks. That still needs checking. The unchecked resultCode path is unchanged: a cancelled capture still reaches setPhoto. A test should confirm that a camera result with the constant's code still triggers setPhoto.